The activities extend a custom host class, base.ActivityHost, and PickerValueListener takes one as its owner. We want these activities and the listener to rely on the standard AppCompat activity type, so the screens stop depending on that custom base. Picker behaviour must stay as it is.

PickerValueListener stores an owner typed as base.ActivityHost along with a mode, and it imports AddWorkingtimeActivity and OvertimeActivity. The value-change handler probably uses mode to decide which of those two activities the owner is, then casts to it. I am moving the activities, including AddWorkingtimeActivity and OvertimeActivity, off ActivityHost and onto AppCompatActivity. Once that happens they are no longer ActivityHost instances, so the listener's constructor would reject them. The clean fix is to type the owner field and the constructor parameter as AppCompatActivity. That is the common supertype now.

I could also widen the type to plain Activity. But everything else in the app now standardises on AppCompatActivity, and any casts to the concrete activities keep working either way, so I keep it consistent. I still need to check the other listeners and call sites that mention ActivityHost, and find out whether anything used ActivityHost-specific methods that now need a replacement. A test should build the listener with each activity and mode, then confirm that a value change still reaches the right screen.